In the shopping tab's goods list, the loading indicator and the "no more" mark share a single footer row. Turning one on or off while the other stays should only update that row. It should not insert or remove a row. If the adapter reports the wrong change, RecyclerView's count falls out of step with the rows.

GoodsAdapter has setLoading and setNotMore, and both feed the one footer row after the goods. I suspect each setter notifies as if it owned the footer. Turning loading off while the end mark is still up could then report a removal, or turning the mark on during loading could report an insertion. Either way getItemCount and the notified changes disagree. The rule I want is simple. The footer is present when either flag is set. The adapter reports an insertion when the footer first appears, a change when it flips between loading and the end mark, and a removal only when both flags are off.

The shopping test should record the adapter's notices with position and resulting count. The list holds 3 goods, so the footer sits at position 3. I will cover every transition: both set, then each cleared in turn, plus a plain loading on and off. The expected sequence is +3=4, ~3=4, ~3=4, -3=3, +3=4, -3=3. The room list in the house test has the same footer pattern and should get a matching check.